After a money withdrawal from the home screen, the app shows the generic task-withdrawal success popup. A money withdrawal should show its own notice, with the credited amount, a line saying the money went to Alipay, and a continue-earning button. This keeps the confirmation accurate for the user.

The home fragment currently builds a TaskWithdrawSuccessDialog for every withdrawal result, whatever its type. The home withdrawal test follows that. After submit, Alipay authorization and the captcha, it finds the popup through a view with id descTv and only checks the sibling moneyTv for "+0.50". I plan to branch on result?.withdrawType: when it is 1, show KNewTxSuccessDialog, and otherwise keep the task dialog. Both get the same postGuideShow callback, so the guide flow after closing stays the same. I'm branching at the single place that builds the dialog rather than teaching the task dialog a second layout, because it keeps the task withdrawal's notice unchanged. A null result still falls through to the task dialog.

The test needs updating to match. The new dialog's description view is desTv, not descTv, so the lookup anchor changes. Beyond moneyTv's "+0.50", the test should also check titleTv for "0.50元已提现到支付宝" and submitBtnTv for "继续赚钱". That proves the right dialog appears and not just any dialog with an amount. The existing checks stay in place: the server balance reads "0.00" and the tab's userGoldTv goes to "0".